The house-data checks stop short of several things the used-house list relies on. Nothing confirms that system configs fetched by name come back grouped by config, as the follow form asks for them. Nothing checks the company's video quota, a house's video info, the company's VR check or its panorama quota. Nothing checks that the local video upload queue keeps a house's pending video, records its uploaded address, and forgets it once deleted. I want these behaviours pinned down in the house data tests so that a break in any of them shows up before it reaches the list screens.

The house data tests already cover list, survey, share and tag calls through UsedHouseDP. They use the shared await helper and UsedHouseTesting. The last existing case puts a VR task into the upload database's propertyVRDao and reads it back by status. I want to extend that pattern to the items still open on the list side: usedlist-20, 23, 24 and 31. Each new case should be small and tied to one of those items, with the same doc comment style as the tests around it.

The config lookup is the odd one out. It goes through PropertyDP.getPropertyParams with a PropertyParams holding the names, here only "proAttribute". It reports back through an EventAdapter callback instead of returning something I can await. I will collect the result in an AtomicReference and wait on it with UsedHouseTesting.waitUntil. The callback may fire with an event that carries no data before the real answer arrives. I must only store non-null data, or the wait could end on nothing. I then check the grouped result by the size of getProAttribute, expecting 4 entries.

The quota and VR calls return values I can await directly. I expect 20 from getRemainingAmount. I expect getVideoInfoByUuid for "house-0001" to give "video-0001". verifyVr for "company-welvilia-0001" should answer 1, and getVRCount should report 8 remaining. These numbers come from the stub's seed data, so I still need to check that the stub serves exactly those records. If it doesn't, the seed has to gain them as part of this work, not the expectations bent to fit. I go through UsedHouseDP rather than calling the services directly, because the DP layer is what the screens use and the mapping there is part of what I want covered.

The video queue is local only. VideoUploadDatabase.Companion.getInstance with the Robolectric application gives me videoUploadDao. I insert a VideoBean for "house-0003" with a local file path and the employee from UsedHouseTesting, leaving the optional fields null. Then I call updateVideo with a remote address keyed by property uuid and read the row back to see the address stored. The edge case worth pinning is deletion: after deleteByPropertyUuid, searchByPropertyUuid must return null rather than a stale row or an error. I use a house uuid the other cases don't touch so the singleton database does not leak state between them.

The new imports cover VideoUploadDatabase, VideoBean, PropertyBean, PropertyDP, PropertyParams, EventAdapter and EventBean. I spell out the DAO type and RuntimeEnvironment in full where they appear only once. The tests should pin down counts and identifiers, not just non-null results, so a change in grouping or mapping fails loudly.